Gameplay code reaches the current level through an awkwardly named global, `Game.level_2`, for gore particles, mob targeting, debris, damage numbers and similar effects. The name suggests a second or alternate level when there is only one active level. It makes the code harder to read and invites confusion about which level an effect lands in. Every use should reference the active level under the plain name `Game.level`. Behaviour must stay exactly the same: the same particles, the same effect layers and the same timing.

Right now GoreEntity writes all its blood particles into `Game.level_2.effectsOnTiles`. On tick 2 it fires a one-time burst of 8 rounds with two particles each, one from `Art.blood96` and one from `Art.images32`. After that, every 8th tick it leaves a trail particle. If `motion.lensqrt()` exceeds 0.05 it always leaves one; otherwise it leaves a small blot on roughly half of those ticks, via `rand.get(2) == 0`. The gore logic itself is fine. The only problem is the odd global name it goes through, which other classes also use.

I am renaming the global to `Game.level` rather than adding an alias that keeps `level_2` alive, because two names for one object would bring back the same confusion. That makes this a mechanical rename at every access point. In this file that means the four `effectsOnTiles.add` calls. The same swap is needed in Crate, Obstacle, Primate (gore spawning, spit projectiles, lighting and water effects) and Mob (target search, danger lookup, level bounds clamping, difficulty scaling, damage text). The declaration in `Game` and any assignment of it also have to change, and I still need to search the rest of the project for remaining `level_2` references. Otherwise the build breaks.

Nothing about particle parameters, layer choice (`effectsOnTiles` with the `false` flag) or tick conditions should change, so I leave every builder call untouched. The main risk is a missed reference, and the compiler will catch that. A useful check is that the project builds with no `level_2` left anywhere. A manual playthrough should also show that killing a Primate still scatters five gore pieces, each leaving the burst on tick 2 and periodic trails, and that crates and obstacles still leave debris particles on tiles.